The emulator test helper can only read int fields of the current screen. Round tests need more. They must read array fields such as trays, held and orders on the round screen or on sprites, and set a field like timeLeft to force the day to end. They also need one call that starts a round from a chosen stock and set of tempers, so that each test doesn't have to script the whole menu flow.

At present `get(String name)` looks up a declared field on `current()`'s class, makes it accessible, and casts the value to Integer. That is fine for page or row. It can't hand back an int array or a CustomerSprite array, it can't read a sprite, and it can't write anything. So I'll split it. A general `field(Object, name)` returns the raw object, a `set(Object, name, int)` uses setInt, and `get` stays as a thin int wrapper over `field(current(), name)`, so the existing callers keep working. Returning the raw array matters: the test holds the `trays` array and polls it while the game thread mutates it, which only works because it is the same reference, not a copy.

For the round entry, the simplest reliable path is to write a saved "hamburger" record with 10000 at index 1, stock at 2..7 and tempers at 8..12, then replay the key presses. That means continuing from the menu, waiting for ShopCanvas, stepping through six items without buying, confirming, and waiting for GameCanvas. Business opening is signalled by state becoming 1. I poll it with a 9000 ms deadline and return the canvas either way, letting the test assertions catch a timeout rather than throwing here. The record layout and key codes still need checking against the shop and loading code. Tests should pin down the initial trays, plus setting timeLeft to 1 reaching the day summary.